When the referee settings screen opens with a type value that onCreate does not recognise, or with no type set, the layout is either left unchanged or the screen crashes. Users should see the tip ("03") view by default instead.

Right now refereeType has no initial value. onCreate only sets it when it picks the form or the QR code path. updateLayoutByType toggles visibility for each of the three type values ("01" shows the referee form). Per its own comment, any other value, including one onCreate leaves unset, does nothing to the layout, and a null type throws. So a missing or unexpected type gives either a blank, inconsistent screen or a crash.

The simplest fix is to give the field the default "03", the tip, at its declaration. Whenever onCreate doesn't choose form or QR code, the tip block shows. I don't need an extra null branch in updateLayoutByType for this, and I update both comments to match. I still need to confirm that onCreate never assigns null from an intent extra, since that would bypass the default. A test should check that opening the screen without a recognised type shows the tip layout and doesn't throw.